Copying a ServerPostbackLog builder from another builder carries over only the set flags, not the field values, so the new builder ends up with empty fields. The copy should fully reproduce every field so a builder can be reliably cloned and changed separately.

Right now the copy constructor `Builder(ServerPostbackLog.Builder other)` only calls `super(other)`. Its comment says it takes over both values and set flags, but the base class probably copies only the flags. So id, pixel_id, logged_time, resolved_url, status, campaign_id, link_id, profile_id and cross_sub_domain_cookie_uuid stay at their defaults while the copy claims they are set. Building from it would then give nulls or wrong values.

I will copy each field with `data().deepCopy(fields()[i].schema(), other.field)`, in the same order as the schema. This matches how the constructor that copies a record instance is probably written. A deep copy, rather than sharing references, keeps mutable values like Utf8 strings independent between the two builders. A test should fill every field on one builder, copy it, check that `build()` gives equal values, and check that changing the original afterwards leaves the copy unchanged.